The handler that reacts to a bet response and forwards it over the socket is hard to read. Its locals have names like str, str2, str3, str6, model, model_2 and upperLevelPlayersDTO_3, its parameter is called p1, and one local is assigned and never used. Reviewing the admin, master and dealer lookups or the argument order to SocketBetDataDTO means tracing each variable by hand. I want the handler, and the bet actions around it, to use names that say what each value is, with dead locals gone and behaviour left exactly as it is today.

Today invoke receives a parameter named p1 and casts it to ConsumableValue. It then consumes a BetApiDTO and, if that is non-null, clears fragment.selectedBetId. Next it computes a side code: "0" when the side equals BetEnums.BetSide.ANDAR and "1" otherwise. It then calls getViewModel three more times to read the admin, master and dealer numbers from upperLevelPlayers. Each of those reads falls back to "" when upperLevelPlayers or the getter result is null. Finally it builds a SocketBetDataDTO with a fresh UUID, launches SendSocketStreamCoroutine in the view model's scope, and adjusts the bet counter with the parsed amount and false. Along the way it assigns int i = HomeFragment.ZERO_VALUE, and nothing reads it.

None of that is wrong. The problem is that the names carry no meaning. str, str2 and str3 sit next to each other with nothing to say which is admin, master or dealer. str6 hides that it is the side code. model and model_2 through model_4 look like different objects, but they are the same view model fetched repeatedly. That matters most at the SocketBetDataDTO constructor, where a swap between adjacent string arguments would compile cleanly and send the wrong player numbers. The comment above the constructor describes the player order as "first, third, second", which I find unclear next to the actual admin, master, dealer arguments. I keep the argument order exactly as it is rather than reasoning from that comment.

So I rename rather than restructure. p1 becomes event, model becomes viewModel, and str6 becomes sideCode. The three lookup pairs become viewModelForAdmin/playersForAdmin/adminNumber and the matching master and dealer triples. The three lookups are nearly identical, and a small helper taking a getter would shrink them. I am not doing that here, because it would add a new member and change the shape of the null handling at the same time as the names. A pure rename lets me check behaviour by reading alone. The repeated getViewModel calls also stay; collapsing them is a separate decision. The unused int i goes away. It only reads a constant, so dropping it should have no effect, though I'll confirm ZERO_VALUE has no other purpose there.

The edge cases to keep intact are both null fallbacks for each of the three numbers. The side code must stay "0" only for ANDAR, with any other side giving "1". The UUID must still be generated per response. The null check on the consumed BetApiDTO must still skip everything. Integer.parseInt on amountText is untouched, so its behaviour on bad input is unchanged.

The same cleanup applies to the neighbouring actions. PlaceBetAction, AndarBetAction and BaharBetAction keep their fragment in a field called this$0, and PlaceBetAction has $serialNumber, $amountText and $side. Those become fragment, betCardId, betAmountText and betSide. In PlaceBetAction, $serialNumber actually holds a card id, so calling it a serial number was misleading. The constructor parameter order of PlaceBetAction, (fragment, side, cardId, amountText), must not move, so callers stay valid. BaharBetAction also has explicit Number casts around betCounter and baharBetAmount values. I drop those, which probably relies on the declared value type already providing intValue; that needs a compile check. Anything else that reads the old field names still needs a look.

A test should pin the SocketBetDataDTO that gets sent. For a given response it should check the amount text, a "0" or "1" side code, the card id, and admin, master and dealer in that order, with "" when upperLevelPlayers is null. It should also check that selectedBetId is cleared and that adjustBetCounter is called with the parsed amount and false. Run before and after the rename, the results should be identical.